The pooled HTTP client wrapper has three problems. When the configured redirect strategy class cannot be loaded, or the connection and socket timeout settings fail to parse, the error vanishes without a trace, and the client quietly falls back to defaults. Nobody can tell that their configuration was ignored. Calling release() closes the response but leaves the underlying HTTP client open. Responses that declare ISO-8859-1 are decoded with the platform default charset instead of the declared one, which garbles non-ASCII text. Configuration failures should be visible in the logs, release() should free everything, and declared charsets should be honoured.

Right now the constructor has two empty catch blocks. One wraps loading the class named by configRedirectStrategy through Class.forName(...).newInstance() and casting it to RedirectStrategy. The other wraps building a RequestConfig from the connectionTimeout and socketTimeout strings. When either fails, the exception is discarded. The builder's default redirect handling stays in place, or neither timeout is applied. That fallback is acceptable, but the silence is not: a typo in a class name or a non-numeric timeout looks exactly like a working setup. I am keeping the fallback and logging a warning through the existing log. The message will include the offending value, whether the class name or both timeout strings, plus the exception. Failing hard would be a larger behavioural change than this calls for. Warn is the right level because the client still works. The comments that say "swallowed" need to say "logged".

release() only closes this.response when it is non-null, and httpClient is never closed, so its resources outlive the wrapper. I am putting the response close in a try and closing httpClient in a finally. That way the client is closed even if response.close() throws, and even when there was no response at all. I should probably check whether callers use the instance again after release(), because it will no longer work afterwards.

getResponseBodyAsString decodes with the response charset only when that charset is non-null and not equal to defaultCharset ("ISO-8859-1"). An explicit ISO-8859-1 is treated like a missing charset and falls through to the platform default. That is simply wrong for servers that really send Latin-1. I am dropping the equality check so any declared charset is used, and trimming the comments on defaultCharset and at the decode site to match. defaultCharset stays as the default for encoding request parameters and bodies. A null charset still uses the platform default.

Tests should cover several cases. A response declaring ISO-8859-1 whose bytes include non-ASCII characters should decode correctly. A response with no charset should keep its current behaviour. release() should close the client both when a response exists and when it is null. A bad redirect class name and a non-numeric timeout should each produce a warning while the client is still built.